The screen tests reach into Robolectric's ShadowDialog directly in several places. Only the visits harness has a short way to get the latest dialog, so the other test classes repeat the call. The shared wait helper also idles the main looper once more after its condition holds. That extra idle can carry the app past the state the test was waiting for. The main-screen test for the drug-return-visit list is at risk from this: it can pick up a list that does not exist yet or has already gone. All screen tests should get dialogs the same way and act on exactly the state they waited for.

Today MainScreenTest calls ShadowDialog.getLatestDialog() in three places: the log-off confirm, the location dialog and the user agreement. VisitsHarness has its own static dialog() that wraps the same call, and StockTakeTest calls ShadowDialog too. AppHarness.waitFor loops, idling and sleeping until the condition is true, and then idles the main looper one more time before it returns.

That last idle is the problem. A caller waits for a state and then acts on it, but by the time it acts, queued work has run. After Back, for example, the list that was shown before can leave the screen. So waitFor should return as soon as the condition holds. That change affects the drug-return-visit test in MainScreenTest. It clicks menu entry 2, idles, looks up drugReturnVisitFragmentRv once, keeps that reference, and then waits for children. If the fragment's view isn't there yet, the lookup can return null. If it is replaced, the test waits on a view that no longer matters. I'll do the lookup inside the condition, guard against null, wait for a child, and look the view up again to long-click row 0. I won't keep a captured reference. I'd rather not keep the trailing idle and paper over this with extra idles, because that just moves the race.

For dialogs, I'll move dialog() up into AppHarness, which imports ShadowToast but not yet ShadowDialog, and delete the VisitsHarness copy. MainScreenTest then calls dialog() and drops its ShadowDialog import. StockTakeTest and VisitsHarness.filter switch over in the same way. StockTakeTest's dialogTitle currently checks isShowing(). Whether the shared helper makes that check unneeded still needs a look. Every other caller of waitFor that probably relied on the trailing idle needs checking too. VisitsHarness.open, for instance, should wait until the home menu is shown before it clicks.

The tests should pin down the following. A long click on the first drug-return-visit row still hides mainActivityBnv. The log-off positive button still clears UserDataBaseTable. The location dialog shows currentLocation and not noLocationInformationYet. The user-agreement dialog contains its content text.